Several entity tests assert incidental tuning details, such as the cloud's exact wait and poison duration, its shrink formula, Warden attributes and AI task counts, the spawn egg colour, and Elytra item properties. Any harmless retuning breaks them. The tests should check only the behaviour each one is named for.

In this lingering potion test, the first case ticks 10 times and asserts no poison on the target. It then ticks once more and asserts a poison duration of exactly 900, before moving on to the part it is really about: applying a short POISON effect and checking its duration after 19 more ticks. Another case asserts that watcher slot 2 follows the formula 3.0F - (age - 11) * 3.0F / 340. These lines pin the cloud's start delay, its effect duration and its shrink rate. A change to any of those constants would fail tests that are about something else.

I am dropping those assertions rather than rewriting them as ranges. Looser checks would still couple the tests to the tuning. I merge the two ticks into a single tick(world, 11) so the world reaches the same point and the rest of the scenario keeps its timing. The colour 0x385DC6 and the health of 20 stay as the real checks. The same trimming probably belongs in the Warden, tipped arrow, start and Elytra tests, and the imports that become unused there should go too.